The cloud sync logging calls pass bare numeric priorities like 3 and 5 to the note loggers. Nobody reading them can tell what level a message is logged at without looking it up. The ask is to make every log level in the sync, protocol and recurrence code readable at a glance, with each message keeping exactly the severity it has today.

In RecurrenceMatchIdManager.persistMatchId, both NoteLoggers.notesCloudLogger.log calls pass the literal 3 as the priority: one logs the operation, dataType and matchIds, the other logs the insert id. The same pattern shows up in SyncManager, ProtocolDataGenerator and HttpClientHelper. Those files mostly use 3, and one ProtocolDataGenerator call uses 5 for the token-stripped jsonObject dump. These numbers are Android's log priorities: 3 is Log.DEBUG and 5 is Log.WARN. The intent is simply hidden.

I'll replace each literal with the matching android.util.Log constant and add the import where it's missing. Because the values are identical, behaviour and filtering don't change. I'm deliberately not re-levelling anything, so the jsonObject line stays at WARN even though it looks like debug output. That would be a separate decision.

I could wrap the levels in logger-specific helpers such as a debug method. That touches the logger API and every caller, while the platform constants already say what's meant. The remaining files need the same treatment, including the Kotlin HttpClientHelper. No test can observe this, so a build plus a quick log check is enough.